Several callback interfaces carry numbered or vague names, such as ResultCallback3, LocationListener2, EventListener2, ShowCallback2, ResultCallback7 and ActivityStarter2. These names say nothing about their role, so the many multi-role adapter classes that implement them are hard to read. The interfaces should get descriptive names throughout the codebase.

CallbackAdapter is a shared callback whose `type` selects behaviour and whose `target` holds the owner. It implements a long list of interfaces. Three of them, ResultCallback3, LocationListener2 and EventListener2, have names that hide what they are for. The same vague names appear in TaskCompletionHandler, RouteChooseCallback, ShapeAttrResolver and CallbackHolder.

The fix is a rename of the interfaces themselves, not a wrapper or alias layer. That keeps every implementor and every cast working with one type. CallbackHolder's cast of `target` to the search callback is one example that has to follow the rename. In this class, only the implements clause changes. The method bodies and the `type` switch keep their behaviour.

Other files also implement or reference these interfaces. I still need to check the whole project for any remaining references to the old names, including casts and anonymous implementations. The check is that the project compiles and the existing callback paths still dispatch.